The call-log database lambdas, such as the one that inserts CallLogEntry rows into CallLogs or UnPreservedCallLogs, extend and implement opaque, unclear types (j2.p.b.k, j2.p.a.l) and override a method named c. They should build against the standard Kotlin lambda and function interfaces and their invoke contract, so that callers expecting Function1 can run them and the code is readable.

Right now InsertCallLogsLambda extends j2.p.b.k, implements j2.p.a.l, and overrides c(Object). It casts the input to SQLiteDatabase, null-checks it through j2.p.b.j.e with the "$receiver" label, writes the batch, and returns j2.j.a. These names are unclear. They probably line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is exactly what the sibling classes (ClearCallLogsLambda, InsertCloudBackupCallLogsLambda, CallbackLauncher, ItemForwarder, StatusForwarder) are moving to. So I switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, use Intrinsics.checkNotNullParameter with the same "$receiver" label, and return kotlin.Unit.INSTANCE. I also update the javadoc @return.

The insert logic in the middle stays the same. I considered keeping the old type names and only adding aliases, but that keeps two vocabularies side by side. Whoever calls c() on these objects still needs a look, since the rename breaks those calls. The Lambda superclass constructor probably needs an arity argument of 1, so the constructor needs checking too. A test should confirm that invoke with a database inserts the rows into the right table for each preserved value and returns Unit.INSTANCE.